Every call that opens the "com.taldarel" shared preferences, in both the app and its tests, passes a bare 0 as the mode. That hides intent and invites the wrong mode later. The calls should name the mode, MODE_PRIVATE, so the code says what it means.

Today these sites call getSharedPreferences("com.taldarel", 0). The affected tests check session keys such as client_id, type, user_id and primary_color. Other callers are TestEnv.signIn, RunApp, and TrainerSelector.loadArray. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Spelling the constant out documents intent and lines up with Android's documented modes. I'm not switching to a shared helper or a getDefaultSharedPreferences-style accessor. That would touch more code than a readability fix needs, and the tests deliberately open the file by name to see what the app wrote.

In test files like LauncherTest, android.content.Context needs importing where it isn't already. Inside activities such as TrainerSelector, the inherited MODE_PRIVATE is enough without qualification. Any remaining literal-0 call sites, probably in main app code, should be swept too. Since the value is unchanged, no new test is needed. The existing ones should keep passing as before.